The weight/height setup screen calls short, unclear methods: H(), J() and z0() for the activity and context, s0 as its view-created hook, and a() on ButterKnife and on analytics. These do not line up with the standard Fragment, ButterKnife and Firebase APIs the rest of the setup flow is moving to. The screen should bind its views, log its screen event, build its prefs and record the chosen unit through the usual lifecycle and library calls, so it keeps working with the shared setup view model.

Right now onCreate builds the SetupViewModel from H(), onCreateView binds with ButterKnife.a(root, this), and the real setup lives in s0(Bundle, View). That method gets analytics from J(), logs with a(bundle, name) and builds UserPrefs from z0(). I can't tell what those names are, and s0 has its arguments in an unusual order, so I'm not confident the framework ever calls it as a view-created hook. I'll move to the standard forms. The view model comes from requireActivity(), so it stays shared with the other setup steps. Binding becomes ButterKnife.bind(this, root). The setup body becomes onViewCreated(View, Bundle). Analytics uses getInstance(getContext()) and logEvent(name, bundle), and UserPrefs takes requireContext(). The argument order flips in several of these calls, so I have to swap each one carefully rather than just rename. The sibling setup fragment needs the same treatment.

The unit flag on SetupViewModel is becoming kg. Both default branches must write it: true with 65.0F and 170 in the metric branch, false with 154.0F, 5 and 6 in the pound branch. The comment about setValue not firing listeners still explains why these defaults are mirrored by hand. Every other reader of the old metric field, including the code that saves setup results, still needs a look so nothing keeps the old name. A test should check that onViewCreated runs after binding, that "scr_setup_weight_height" is logged, and that each unit branch leaves the matching defaults and kg value in the shared view model.